The network detection screen always reports the netmask as 255.255.255.0, whatever network the device is on. The value is hard-coded and never read from the connection, so anyone on a different subnet, for example a /20, sees a wrong mask on the screen and on the detail page it opens. The screen should show the netmask of the WiFi network the device is actually connected to, taken from that connection, so the diagnostics it presents can be trusted.

Right now NetDetectionActivity sets wifiInfo.netmask to the literal "255.255.255.0", and a comment there says it is not read from the network. NetworkUtils already reads the SSID, the MAC and the IP from the WifiManager's connection info. The IP is turned into a dotted string inline, using the byte order where the first octet is in the lowest byte. The netmask is available from WifiManager.getDhcpInfo(), and it is packed the same way. So I plan to add a getNetmask helper to NetworkUtils and pull the byte-shifting into one shared dotted() method. That way the IP and the netmask cannot drift apart in how they are formatted. I prefer this over adding a second copy of the inline expression.

There are some edge cases. The system service may be null, and getDhcpInfo may return null. In either case I return null rather than falling back to a made-up mask, because showing a fake value is exactly the problem I am fixing. Whether the binding shows null cleanly probably needs a look. A netmask of 0 would print as "0.0.0.0", which is at least honest. The activity then assigns the result and keeps the existing notifyPropertyChanged(11) call. Because the same wifiInfo object is sent as a serializable extra to NetDetectionDetailActivity, the detail page gets the real value too.

For the test, Robolectric's default probably yields a /24 mask, which would match the old constant and prove nothing. So in setup I will give the shadow WifiManager a DhcpInfo with netmask 0x00F0FFFF, which is 255.255.240.0 with the first byte lowest. Then I assert that both netmaskText and the netmask in the extra passed to the detail activity read 255.255.240.0. This pins down both the byte order and the fact that the value comes from the connection rather than a constant.